The home drawer presenter no longer builds: it calls view methods that the drawer's HomeView interface does not declare, and its country-code lookup uses a stream type that does not exist. Beyond that, three behaviours are wrong. The lock screen checks and requests the location permission, though it needs permission to draw over other apps. Turning the lock screen off never updates the drawer, because the lock-screen event always says "enabled". Opening the drawer can keep recreating the activity after a dark-background change. The presenter should compile and behave correctly in all three cases.

WeatherHomePresenter drives the navigation drawer through HomeView, but almost every call uses a name the interface does not have. Examples are showAddresses, showAddress, setLockScreenSwitch, refreshLockScreen, closeRateDialog and updateTemperatureUnit. The interface declares updateAddresses, onAddressSelected, setLockScreen, updateAutoStartState, hideRateView and refreshNavigation. So I am mapping each call onto the declared method. Both the temperature-unit and format events go to refreshNavigation, since the interface has nothing finer. updateAddress(newAddress) becomes notifyAddressDataChanged(), because the interface only offers a whole-list change notice. onResume sets the lock-screen switch twice, from isScreenStateLocked and isLockScreenEnabled. Both names read the same preference key, so the value is the same either way. The country-code chain in requestLocationPermission, fetchCountryCode and getSimCountryCode is written against an unknown Upstream type. It is plainly RxJava's concat, create and first. I am switching to io.reactivex.Observable and adding the RxJava imports, leaving the filter and the "US" fallback as they are.

The lock-screen flow is wired to the wrong permission. enableLockScreenIfAllowed and the toggle path call LocationPermissionHelper.hasPermission and requestPermission. Those check fine or coarse location and request it with code 1004. A lock screen drawn over other apps needs the overlay permission. The same helper already provides hasOverlayPermission, which is always true below M and otherwise uses Settings.canDrawOverlays. It also provides requestOverlayPermission, which opens the system screen with 1112. I am moving every lock-screen check and request to those, including the one in applyLockScreen's else branch. Location stays with requestLocationPermission.

postLockScreenEvent always posts enabled=true, and its own doc says so. onMessageEvent acts on LOCK_SCREEN_ENABLE only when the event is disabled. So that branch never runs, and nothing listening hears that the lock screen went off. Posting SettingsManager.getInstance().isLockScreenEnabled() is the fix. Every caller writes the setting first: applyLockScreen does, and the confirm path probably does too. Editing the comments on the event handler and on postLockScreenEvent is also needed, so neither keeps describing the old always-true behaviour. One consequence is that a disable inside this presenter now reaches its own handler. That handler resets the lock-screen and ongoing-notification switches and calls updateAutoStartState when homeReady. applyLockScreen also calls updateAutoStartState afterwards, so the refresh runs twice. That is redundant but harmless.

The recreate loop comes from onResume calling getView().setDarkBackground with the saved value. That very probably fires the switch listener and comes back into the presenter's setDarkBackground. That method saves the value, posts the enum, recreates the activity, and onResume runs again. I considered muting the listener in the view, but other views may push values the same way. A guard in the presenter catches them all: if the value equals isDarkBackground(), return before writing or recreating. A real change still saves, recreates and calls refreshNavigation as before.

Other files change alongside this one. HomeView must declare exactly these names, and the drawer view has to implement them. SettingsPresenter gets the same Observable imports and its own view renames.

Tests should pin several things. postLockScreenEvent must post whatever the setting holds, false included. A disabled event must update setLockScreen and setNotifiOngoing, and call updateAutoStartState only once homeReady is set. setDarkBackground with the stored value must neither write nor recreate, while a different value must do both. enableLockScreenIfAllowed must depend on overlay permission: with it, the lock screen is applied; without it, setLockScreen(false) is called. Finally, the country-code chain should fall back to "US" when both sources give only empty values.